Releasing one of the direction buttons (DOWN, RIGHT, LEFT, or the first one) does not reliably stop the repeated commands its press started. Sending should stop as soon as the mouse is released. Holding two buttons should still run two independent loops.

Each direction button's anonymous MouseAdapter keeps its own plain boolean field, mousePressed. Per the existing comment, holding a button runs a sending loop, and each button has its own flag so two held buttons give two loops. The loop probably runs on a worker thread and polls mousePressed, while mousePressed and mouseReleased set the flag on the Swing event thread. With a plain field, the Java memory model lets the worker keep a stale cached value, so it may never see the release and keeps sending.

Marking each flag volatile is the smallest fix: one writer, one reader, one boolean, no compound updates. AtomicBoolean or synchronized would also work, but they add nothing here. It has to be done on all four adapters, because each owns a separate field. The per-button independence stays as it is. I should still check that the loop body only reads the flag. A test should show that sending stops promptly after release, including when two buttons are held and released one at a time.